The group-info class has three separate Runnable classes for one case: the commit request and the two update requests (info and member list) while the group module is not yet initialized. Each class is a copy of the others. It holds the group info and the listener, and its run() reports "group module not initialized yet." These copies are noise, and they can drift apart if one is edited and the others are not. I want one shared not-ready failure path used by all three requests. Behaviour should stay the same: same message, posted to the main handler, only when a listener is given.

Today each of the three entry points checks SessionManager.getInstance().isGroupReady(). When the module is not ready and a listener exists, each one posts its own Runnable to SdkEnvironment.getMainHandler(). The commit path uses CommitNotReadyFailure, the info update uses InfoRequestNotReadyFailure, and the member-list update uses MemberRequestNotReadyFailure. All three have the same shape. The constructor stores the IMGroupInfo and the IMMyself.OnActionListener in final fields, and run() calls listener.onFailure("group module not initialized yet.") without a null check. That is fine because the callers only post when listener != null. The only real difference between them is the name, plus a stray tab in one constructor.

The fix is to keep one of these classes, rename it to something neutral (NotReadyFailure), and point all three call sites at it. I'm renaming InfoRequestNotReadyFailure rather than writing a new class, so its body stays as it is. I'm not folding the other failure runnables, like MemberRequestNoGroupFailure, into it. Those carry different messages or conditions, and merging them would need a parameterized message. That goes beyond removing exact duplicates. I also considered a lambda or an anonymous class at each call site. That would bring the inline duplication back, and it would break the file's pattern of named static nested classes.

The class comment must say who posts it now: the commit and both update requests, only when the listener is non-null. That guarantee is the only reason the missing null check in run() is acceptable. The groupInfo field is kept even though run() doesn't read it, so constructor calls stay unchanged. With the other two classes deleted, I need to check that nothing else in the project refers to CommitNotReadyFailure, InfoRequestNotReadyFailure or MemberRequestNotReadyFailure. They are private nested classes, so only this file could use them. When deleting CommitNotReadyFailure, I have to be careful that the closing brace and fields of MemberRequestDoneListener just above it stay whole.

A test should make isGroupReady() return false and call each of the three methods with a listener. It should check that onFailure receives exactly "group module not initialized yet." on the main handler. It should also call each method with a null listener and confirm nothing is posted and nothing throws. A further case should pin the ready path, so it's clear the commit's mTeamID == 0L branch and the normal update branches behave as before.